The delivery-form composables are hard to read because several imports are renamed to short or misleading aliases. MeasurePolicy becomes h2_2, ProvidableCompositionLocal becomes w2_2, ButtonParams becomes ButtonShape and AccountTheme becomes ThemeColorKey. The text and row-layout helpers also go by cryptic names, kc_2.b and f2_2.a. Anyone reviewing DeliveryTitle, DeliveryAddressRow or the suggest items has to decode these aliases before they can understand the code. The goal is for every reference to use meaningful, unaliased names, the same ones used in neighbouring UI files, while the rendering behaviour stays exactly as it is.

Right now this file imports several types under aliases that hide what they are. MeasurePolicy is imported as h2_2, ProvidableCompositionLocal as w2_2, ButtonParams as ButtonShape, and AccountTheme as ThemeColorKey. Text is emitted through kc_2.b, and the row measure policy comes from f2_2.a. The ThemeColorKey alias is actively misleading, because the real type is AccountTheme and the code only reads its localColors. ButtonShape is misleading too: the value it is used for, ROUNDED, lives on ButtonParams.

I read the aliasing as the core problem rather than any logic issue. The composables do the right thing. They consume the typography and colour locals, build the modifiers, compute the measure policy with alignment flags such as 54 or 6, and then emit the text, icon and button. A reader just cannot tell that from the names. Other files in the same UI layer are moving to TextCalls.Text, RowCalls.rowMeasurePolicy, ColumnCalls.columnMeasurePolicy and plain Compose type names. This file should match them so that searching across the codebase finds every call site.

My plan is to drop the aliases and import the real names. That means MeasurePolicy, ProvidableCompositionLocal, ButtonParams and AccountTheme, plus the renamed helper owners app.ui3.RowCalls and app.cart.collect.TextCalls. Then I update each use site. The DeliveryTitle, DeliveryAddressRow and DeliverySuggestItem text calls become TextCalls.Text. The four row measure policies in DeliveryAddressRow, DeliveryAddressRowPlaceholder, DeliverySuggestItem and DeliverySuggestItemPlaceholder become RowCalls.rowMeasurePolicy. The local colour lookups go through AccountTheme.localColors. I could have kept the aliases and only renamed them to something descriptive. That would still leave this file out of step with its neighbours, and it is exactly the indirection I want gone, so plain imports are the better choice.

I need to be careful that nothing beyond naming changes. Every argument list must stay identical: the long trailing default masks such as 131064 and 262136, the changed flags like 0x30 and 48, the weight element and the l2_2.y modifier. I also have to check for clashes. Importing MeasurePolicy and ProvidableCompositionLocal unaliased only works if nothing else in the file already uses those simple names for a different type. I should confirm that, along with ButtonParams and AccountTheme. Some cryptic names stay untouched here, such as l2_2 and the z3.b_2 painter type. I'll leave them for now rather than guess at their meaning.

The helper renames only compile if the owning objects actually expose TextCalls.Text and RowCalls.rowMeasurePolicy under the same signatures. That change belongs elsewhere, and other files such as ClickableRow and ReviewItemContent already reference these names. I still need to check that no remaining callers of kc_2 or f2_2 break across the project, including files not touched yet.

Because this is a pure rename, the best test is that the project compiles and the existing screens render unchanged. A snapshot or UI test is enough if it covers DeliveryTitle, the address row with its icon tint and change button, and a suggest item with city and zip. It should confirm the same colours, typography and layout spacing as before.